MultiClickListener still carries a track-selection branch (requestCode 0) for the player control popup, so it depends on the e1 player types and on PlayerControlView internals. Several other shared click handlers are dropping their player and track-selection branches too. This one should stop handling that case, so the shared listener covers only the app's own actions.

Today, when requestCode is 0, MultiClickListener casts its four slots to a PlayerControlView listener, a player (v_2), mapped track info (y_2) and a track entry. Only if the player reports command 29 as available does it build a z_2 override from that track. It then applies the override to the track selection parameters, notifies the listener and dismisses the popup. If command 29 is unavailable the click does nothing and the popup stays open. This is the only place in this file that needs e1.v_2, e1.y_2 and e1.z_2, so those imports go with the branch. I'm removing the whole branch rather than trying to make it fit. The same kind of player track-selection cases are being pulled out of SwitchClickListener and ViewClickDispatcher, so keeping one here would leave a loose end.

What still needs checking is every place that builds a MultiClickListener with requestCode 0. With the branch gone, such a caller falls through to else, which casts first to String and would probably throw. ImmutableList may now be unused here, so the import needs a check. A test should confirm that the remaining request codes still route as before.